The view-binding classes point at resource ids through nested classes that do not match the project's resource class. CommunityFragment's binding uses `R.Id`, and other bindings use `R.ViewIds` or import `R.ViewIds` directly, while Android resource ids are normally reached through `R.id`. These references probably stop the module from compiling, which blocks every screen that depends on it. Every binding should resolve its ids through the standard accessor so the project builds and each fragment and activity binds the same views, with the same types and click handlers, as before.

Right now the CommunityFragment_ViewBinding constructor looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.Id.srl_container`, `R.Id.rcl_trade` and `R.Id.tx_me`. Android's generated resource class exposes view ids under the lowercase nested class `id`, and the project most likely follows that. If so, `R.Id` names a class that does not exist, and the binding cannot compile. Sibling bindings have the same fault in other forms: CustomerListFragment also uses `R.Id`, HaDetailActivity, HouseListFragment and SurroundingFragment use `R.ViewIds`, and CollectHouseListActivity imports `com.aldelix.lib.choose.R.ViewIds` and uses bare `ViewIds.tx_edit`. Why the naming split is unclear, but the fix is the same everywhere.

My plan is to switch every reference to `R.id`. I'm not keeping the current spellings by adding an `Id` or `ViewIds` alias, because `R` is generated and can't be hand-extended in a way that lasts. Pulling the ids in some other way would also clash with how Android projects normally name resources. Where a file imports the nested class, I'll import `R` itself and write `R.id.x`, so every binding reads the same and the next search for stray accessors is easy.

Only the id accessor changes. The field names, the expected view classes (SwipeRefreshLayout, RecyclerView, TextView, LinearLayout, RelativeLayout, ProgressBar, ImageView) and the error-message strings such as "field 'mSrl_Container'" stay as they are. So a missing view still fails with the same message. `mEmptyView` and `v_diver` stay bound as plain Views with no cast. The click binding on `tx_me` still keeps the view in `txMeView` so `unbind()` can remove the listener, and the debouncing listener still calls `OpenMe`.

One edge case needs care. `tv_lease_price_range` is bound to an id spelled `tv_lease_prce_range`. I'm keeping that spelling, because the id has to match whatever the layout declares. Correcting it here alone would break the lookup unless the layout changed with it, and the existing comment already warns that the two must move together. The same applies to the other names, like `tx_emptycontent`, `rcl_trade`, `linear_near_container` and `swipe_near_page`: I change only the accessor and leave the resource names alone. For this to compile, each of those ids has to exist in the resources the module can see. That still needs a look for each binding, especially those referring to a library package's `R`.

Beyond the files I'm editing, I have to sweep the project for every remaining `R.Id`, `R.ViewIds` and `ViewIds` import. Any leftover will keep the build broken. I also need to check that no hand-written code calls `findViewById` or compares ids through those wrong names.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the CommunityFragment layout, build the binding against it, and confirm each required field is set to a non-null view of the declared type, with `mEmptyView` and `v_diver` present. It should also fire a click on `tx_me`, check that `OpenMe` runs once for a quick double tap, and check that after `unbind()` the click no longer reaches the fragment. Similar smoke tests for the other bindings would catch an id that exists under one module's `R` but not another's.